The members injector for the "mine" presenter no longer lines up with the data layer and base injector helpers it relies on. The local data source type is now ApiDataSource, RemoteDataSource and ApiService live in different packages, and the base setters have been renamed so that each name matches the type it takes. Until the injector follows, this part of the app will not build. Bring it in line so the presenter still receives its application, setup step, repositories, data sources and API service in the same order. The user repository and the auth repository must still reach the right slots.

The injector for MinePresenter holds providers for the Application, CommonRepository, UserRepository, a local data source, RemoteDataSource, AuthRepository and ApiService. In injectFragment it first sets the application through BaseMvpInjector.injectApplication and then calls BaseMvpInjector.injectBaseMvp with no provider. After that it hands each remaining provider to a BaseInjector setter and finally assigns apiService directly. The local source is typed as LocalDataSource from the datasource package. RemoteDataSource comes from that same package, and ApiService comes from the data.source package.

Those types and helpers have moved or been renamed. The local source is now ApiDataSource in data.source.local, RemoteDataSource sits in data.source.store, and ApiService is in com.renvenix.data.api. On the base side, injectBaseMvp is now injectSetup. The BaseInjector setters are named for the types they take: injectCommonRepository, injectUserRepository, injectApiDataSource, injectRemoteDataSource and injectAuthRepository. Other injectors already follow this. The settings component calls injectSetup and injectAuthRepository, and the driver fragment's injector takes ApiDataSource. So this file is out of step and will not compile until it is updated.

The dangerous part is the repository pairing. Today injectRepository receives the UserRepository provider and injectUserRepository receives the AuthRepository provider. That mismatch is why the file carries two comments warning about it. After the rename, injectUserRepository means the UserRepository setter, so a mechanical rename of the old call would send AuthRepository into it. I have to map by type instead. repositoryProvider goes to injectUserRepository, and userRepositoryProvider, which really supplies AuthRepository, goes to injectAuthRepository. Now that the setter names match their types, the two warning comments no longer describe anything, so I drop them. The doc comment on injectFragment still names the old setup call, so I update it to say injectSetup while keeping its point that ordering matters.

I am choosing not to rename the fields and constructor parameters, such as localSourceProvider and userRepositoryProvider, to match the new types. Renaming them would be tidier, but the constructor and create are positional. Their types are what matter to callers, and keeping the names limits this to the type and call-site update. The field comment that explained userRepositoryProvider goes away with the other stale notes. The name is still misleading, and it may be worth a later rename. The call order stays as it is: application first, then the setup call, then the common repository, user repository, local source, remote source, auth repository, and finally apiService from serviceProvider. The null-instance check and its NullPointerException message also stay unchanged.

Beyond this file, anything that builds this injector has to pass providers of the new types. Whatever supplies the local source must now supply ApiDataSource. I still need to confirm that BaseInjector's renamed setters take exactly these parameter types. If any of them accept a looser type, a swapped provider would compile silently, which is the risk the old comment was pointing at.

A test should inject a MinePresenter with distinct stub providers and assert a few things. The UserRepository lands in the presenter's user-repository slot and the AuthRepository lands in its auth slot, not the reverse. The ApiDataSource and RemoteDataSource instances end up where the base class expects them, and apiService is set. It should also check that the application is already present when the setup step runs, and that a null instance still throws NullPointerException.